The activities wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, and the behaviour should stay the same.

In this activity, the ad-banner setup looks up linearAdView with a (LinearLayout) cast, and init() looks up txt_back with a (TextView) cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the casts pure noise and flags them as redundant. Dropping them leaves the field and local types as they are, so the inferred type is still LinearLayout and TextView. A type mismatch in the layout still fails at runtime with a ClassCastException, just without a visible cast. If linearAdView is missing, findViewById still returns null, and addView then fails, as before.

The other activities have the same pattern, including SplashActivity's three text views, so I'll make the same edit there and keep the codebase consistent. This depends on the compile SDK actually providing the generic signature, which I should confirm in the build config. No behavioural test is needed beyond compiling and launching each screen.